When the NPC handler is stopped, the BIS monitor thread keeps running forever. It keeps sending register or status reports every period even after the handler and its thread pool have shut down. Stopping the handler should also end the monitor loop so that no stray "BISMonitor" thread outlives it.

Today `run` in `BISMonitor` loops while `waitOn(CHECK_PERIOD_TIME)` returns true. Each pass registers, sends a status report, or both. `waitOn` waits out the whole period even when it wakes early, and it returns true on every path, interrupt included. So nothing can end the loop, not even interrupting the thread. `NpcHandler`'s stop shuts down its executor but has no way to tell the monitor to quit.

I'll record the running thread in a volatile field at the start of `run` and add a `stop` that clears it. The loop then continues only while `waitOn` returns true and the field still names the current thread. This also retires any older thread still running the same instance once a newer one takes over. I prefer this to making `waitOn` return false on interrupt, because `waitOn` deliberately ignores interrupts.

Stop only takes effect after the current wait finishes, so the thread can live up to one more period, but it sends no further report. The handler's stop must call `monitor.stop()` when a monitor exists. The test should wait until no thread named "BISMonitor" remains.